The view binding classes look up child views through a ViewFinder helper. That helper is imported from a different package in nearly every file: i4, viewutils, views, util. This is confusing and fragile. Each binding should use the standard view binding library's child-view lookup, so lookup behaviour is the same in every file and no ad hoc helper packages need to be maintained.

In DialogCamera360UserBinding, the bind method looks up imgUserProfile, layoutProfile, lblMore and lblUserName with ViewFinder.findChildViewById(rootView, id). It imports ViewFinder from a package named i4, and why it lives there is unclear. Other bindings import a ViewFinder of the same name from viewutils, views or util. So each file depends on a different helper, and I can't be sure they all behave alike. The androidx.viewbinding library already ships ViewBindings.findChildViewById with the same (rootView, id) shape. The clean fix is to import that class and change each call site to use it. I'll leave the casts, the missingId label and the null checks that break out of it exactly as they are. I prefer this to consolidating the scattered helpers into one, because it removes custom code instead of keeping it.

The same swap is needed in every binding that uses a ViewFinder: at least ActivityUserProfileBinding, ActivityCamera360FullscreenBinding and ItemCommentBinding, and probably more. After that I should check whether any ViewFinder class is still referenced, and delete the ones that aren't. The project also has to depend on a viewbinding version that provides ViewBindings; that needs a look. A test should bind each layout and confirm that a missing id still produces the failure naming that id, and that present views are returned with the expected types.